Switching radio streams leaves the previous MediaPlayer alive. Both the AudioService path and the RadioPlayer path stop the old player but never release it, so each new stream holds native audio resources until garbage collection. Old players should be fully released when a new stream starts, and the new player must still start and play. RadioTest should catch any regression.

In RadioPlayer, playRadio stops the static mediaPlayer if it is playing and then builds a new one with create(), but never releases the old one. AudioService stops the player when it is playing or looping and reuses it without a reset; its stop path resets it but also never releases it. The supporting fixes add a release in RadioPlayer, a reset in AudioService before the streams are set up, and a release after the reset in the stop path. In RadioTest I want assertions that show this directly, not just that playback still works.

For the AudioService case I keep a reference to AudioService.mediaPlayer, clear isPlaying, call startRadio(ONE) again, and assert that the old player's shadow is in State.END. A release that comes too early could break the new player, so I idle the main looper, switch the new player's shadow to InvalidStateBehavior.EMULATE, call startIt, and check both the isPlaying flag and mediaPlayer.isPlaying(). I switch to EMULATE because I believe the shadow is lenient about invalid states by default and would otherwise hide a start on a bad state. For RadioPlayer the field is private static, so I read it with ReflectionHelpers.getStaticField before playRadio(ONE) and assert END afterwards. I still need to confirm the field is non-null at that point. The existing stop and failed-TWO assertions stay.